MediaInfo keeps song data in fields whose names don't match what they hold. The audio id sits in width, the song title in album, the artist in title, and the file path in artist. This makes the music picker code easy to misread and easy to break. The fields should be named for what they actually contain, and every reader should be updated to match.

Today LoadSongsTask fills MediaInfo with the audio id in width, the song title in album, the artist in title, and the file path in both artist and path. The readers follow that scheme. AppMusicClass and ChooseAudioActivity build the albumart URI from width and show album as the song name and title as the artist. ChooseAudioActivity passes artist as the audio file to ffmpeg. Renaming only the display sites would leave the mismatch in place, so I am renaming the model fields themselves to audioId, artist, title and filePath. I am also renaming the constructor parameters so each value lands in its matching field. The constructor's duration handling is not touched.

Every reader has to move to the new names: the albumart URIs, the now-playing and row text, the ffmpeg path list and addAudioToVideo, plus the LoadSongsTask doc comment. In the test, the checks that read artist for the path and album for the song name should now read filePath and title. That keeps the test pinned to what the picker selected and played, not to the old field aliases.